IntRange extends a parent class called a_2 and reads its bounds through fields named q and r. Nobody can tell what those names mean, and the class cannot be used as an ordinary Kotlin progression. IntRange should extend Kotlin's standard IntProgression and read its bounds through the standard accessors. Equality, hashing, emptiness and the "first..last" string form should behave as before.

Today IntRange extends a_2 and reads the protected fields q and r directly. isEmpty is q > r. equals treats any two empty ranges as equal and otherwise compares q and r. hashCode returns -1 for empty ranges and first * 31 + last otherwise. toString prints q..r. The parent's meaning is unclear from its name, but the usage matches a start/end progression. Related code elsewhere is moving to the real kotlin types, such as Function0, Lambda, Unit and BaseService.State, so I switch the superclass to kotlin.ranges.IntProgression. Then a_2-style names stop leaking into this class.

IntProgression keeps its bounds private, so I use getFirst() and getLast() instead of fields. The logic stays identical, including the empty-range rule and the int overflow the hashCode comment notes. I still need to check that the constructor's super call matches IntProgression's constructor and step argument. Tests should pin down that any two empty ranges are equal and hash to -1, that 2..5 hashes to 67, and that toString gives "2..5".